The Philips Hue pairing screens do not get their presenter from dependency injection. The presenter field in PhilipsHubAuthenticationFragment and in the related pairing fragments and activity is never filled, so the screens can crash or do nothing. Each screen needs a working presenter supplied by the Philips DI setup.

PhilipsHubAuthenticationFragment declares a plain `presenter` field of type PhilipsHubAuthenticationPresenter. The file imports PhilipsComponent, PhilipsModule, ActivityModule and Injector2, so it probably asks the component to inject it. Dagger only fills members that carry `@Inject`, though, so the injection call leaves this field null and any use of the presenter will fail. The same gap appears in HueBridgeNotFoundFragment, PhilipsHubAuthFailedFragment, PhilipsPairingCompleteFragment and PhilipsHubPairingActivity.

I could build the presenter by hand in onCreateView, but that sidesteps the graph the screen already uses. The smaller fix is to add `@Inject` to the field and import javax.inject.Inject, and to do this in all five classes at once. I still need to check that PhilipsComponent has an inject method for each of these classes. I also need to check that each presenter type can be provided, through an `@Inject` constructor or a PhilipsModule binding. If either is missing, the build will fail at compile time rather than crash at runtime. A test should show that after injection the presenter is non-null, and that the presenter receives the view.